The ViewBinding classes for our activities call view-lookup helpers with one-letter names such as `Utils.c`, and in some classes `g_2.c` and `g_2.a`. Nobody can tell what these calls do without reading the helper, and it is unclear whether they match the ButterKnife library we depend on. The add-text-paper screen's binding should look up its views through ButterKnife's standard, descriptively named helpers, like the other binding classes being updated. It should keep binding the same views to the same fields with the same types, and fail the same way when a view is missing.

The `AddTextPaperActivity_ViewBinding` constructor assigns twenty-five fields on the target, from `textViewTitle` to `loading`. Each one goes through `Utils.c(source, id, "field '...'", SomeType.class)`. The arguments follow the usual ButterKnife pattern: the root view, the id, a description naming the field, and the expected class. So `c` is probably the lookup that finds a required view and casts it to a type. The name says none of that, which makes the binding hard to read and hard to check against the library.

The sibling bindings have the same problem in slightly different forms. Some import a `g_2` helper and call `g_2.c` for typed lookups and `g_2.a` for an untyped one. `LessonDetailActivity_ViewBinding` already mixes `Utils.findRequiredView` with `Utils.c`. I want them all to use `butterknife.internal.Utils` with its real method names. Typed fields then go through `findRequiredViewAsType`, and plain `View` fields go through `findRequiredView`. In this file every field has a concrete class, so every call becomes `findRequiredViewAsType` with its four arguments unchanged.

I could have added readable wrapper methods around `c`, or renamed `c` wherever it is defined. A wrapper adds a layer that exists only to fix a name. Renaming the helper leaves these classes calling something other than what ButterKnife provides. Calling the library's method directly is the simplest fix and matches the other binding classes. I still need to confirm that `Utils` in this file's imports resolves to `butterknife.internal.Utils`. Other files had to swap an import, and this file's import lines still need checking.

The ids must stay exactly as they are. `scrollView` is looked up with `com.cyvozo.R.id.scrollView`, while every other id uses the unqualified `R`, and the comment above that line explains the split. If the qualifier is dropped, or the `R` import changes while I'm in here, `scrollView` resolves against the other R class and silently points at a different id or fails to compile. The description strings, such as "field 'llKnowledgePoints'", stay as they are too, because they name the field in the error raised when a view is missing. The class arguments also stay the same. `textViewConfirm` is still bound as a `Button`, `tagFlowLayout` as a `TagFlowLayout`, and the `RelativeLayout` fields remain `RelativeLayout`.

I'm assuming `c` behaves like `findRequiredViewAsType`, meaning it throws when the id is absent and casts to the requested type. The signatures line up, but before relying on that I should look at how `c` handles a missing view or a wrong type. If `c` were more lenient, for example returning null, the new calls could crash on a layout variant that used to work. The `unbind` override and any click listeners beyond this constructor need a glance too, so that no leftover short-named calls remain in this class.

A test should inflate the layout that `AddTextPaperActivity` uses, build the binding, and assert that each of the twenty-five fields is non-null and an instance of the declared type. It should cover `scrollView` in particular, checking that it is the view carrying the `com.cyvozo.R.id.scrollView` id. A second case should bind against a layout that lacks one id and expect a failure whose message contains that field's description string.